In the player portal messaging chat screen, the periodic socket connection check keeps rescheduling itself from a background timer thread. It runs even after the screen has left the foreground, because it can slip past the pause-time cancellation. Each follow-up check should run on the main thread and only while the chat screen is resumed, so the loop reliably stops once the user leaves.

Today checkSocketConnection schedules a TimerTask that fires after 3500 ms. On the Timer thread it refetches the player portal config, passing the cached auth info status when it is present, and then calls checkSocketConnection directly. So every later check, including the isConnected test, the reconnect attempt and the creation of the next timer, happens off the main thread. The only stop is onPause cancelling the latest timer. If a task is already running when onPause fires, it goes on to schedule a new timer that nothing cancels, and the chain can outlive the visible activity.

I plan to post the recursive call through runOnUiThread and guard it with getLifecycle().getCurrentState().isAtLeast(RESUMED). The main thread then decides whether to continue, and a paused or destroyed activity simply ends the loop. Cancelling harder in onPause would still race with a task already in flight, which is why the lifecycle check is the better place to stop. The config refetch itself still runs on the Timer thread as before. I need to import Lifecycle and update the method's doc comment. A test should drive the activity to paused while a task is mid-flight and assert that no further check is scheduled. It should also assert that checks continue while the activity stays resumed.